MoviesDispatcher, along with a few sibling native-linked classes, gets its own Class object through a cached static field and a reflective Class.forName lookup on a hard-coded class name. That is verbose and breaks silently if the class is renamed or moved. It should reference itself directly, with identical native linkage behaviour.

Today the static initializer for linkage passes QTNative.linkNativeMethods either the cached dispatcherClass or the result of loadClass("quicktime.std.movies.MoviesDispatcher"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The code is looking up, by name, the very class that is being initialized, so the lookup can only fail if the string drifts away from the real class name. A class literal, MoviesDispatcher.class, gives the same Class object. The compiler checks it, and it needs no mutable package-visible field. I will use the literal. The only other way I can see is to keep the helper and fix the string, which keeps the fragility.

Once linkage stops using dispatcherClass and loadClass, they have no reason to exist here. I should still grep the package for other users before deleting them, since both are package-private. I am doing the same cleanup in ParameterDialog, SettingsDialog and StreamDispatcher for consistency. A test only has to show that the class still initializes and its native methods still link.